ProductItemVariantSerializer and several sibling serializers (CtaCard, ConsumerReaction, StoryCard, StoryBucket, ComposerVoicePostData and others) do not build. Their helpers call Jackson generator methods that throw checked I/O exceptions, but nothing in the call chain declares them. Fix these serializers so they compile and so write failures reach the caller through Jackson's normal serializer contract, not swallowed or rewrapped. Leave the JSON they produce unchanged.

Today `serialize` casts the value to ProductItemVariant and hands it to `writeObject`. That method calls `jgen.writeNull()` and `jgen.writeStartObject()` and then `writeFields`, which writes id, price, description and the rest through `AutoGenJsonHelper.write`. Jackson's generator methods declare `IOException`, and the helper's write methods probably do too. None of the three methods here declares it, so the calls are unhandled checked exceptions and the file fails to compile. The sibling serializers fail the same way.

Jackson's `JsonSerializer.serialize` already declares `IOException`, so the natural fix is to declare it on `serialize` and on every private helper. The exception then propagates exactly as Jackson expects. I could wrap each call in try/catch and rethrow something unchecked. That would obscure real output failures and fight the framework's contract, so I won't. I don't declare anything broader, such as `Exception`. `IOException` covers what the generator throws and is already allowed by the overridden signature.

Each file needs the `java.io.IOException` import. The same treatment goes on every serializer in this family, whatever their helper names are (`writeCard`, `writeReaction`, `serializeCard`, `serializeBucket`). The null handling in `writeObject` falls through to `writeStartObject` after `writeNull`. That is a separate behaviour that deserves its own look rather than being mixed into this fix.

A test should show that the serializers compile, that a populated variant still serializes to the same fields, and that an `IOException` raised by the generator comes out of `serialize` unchanged.